The PaltaEvent classes, MealFeedbackView among them, implement their interface through one-letter methods: a, b, c, d, e and f. Nobody can tell from a call site what a method returns. You have to keep looking up which letter means properties, JSON, Braze JSON, proto, target-specific name or target list. Every event class and its comments should use descriptive method names, so the event layer is readable and safe to extend. Behaviour stays the same.

Each event class overrides six cryptic members. a() builds the property map, dropping null entries. b() wraps that map in a JSONObject. e() builds the Braze JSON, which in MealFeedbackView keeps only meal_score. c() builds the ProtoEvent. d(target) returns the event name for a target. f() lists the targets, here Braze and Palta. Since these are overrides, the names come from the PaltaEvent interface. I'll rename them as eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The interface and every implementing event class have to change in the same step, and probably any dispatcher that calls these methods too, or nothing compiles. I'm not adding adapters or deprecated aliases. A half-renamed interface would keep the confusion alive, and the compiler already forces every site to update.

Comments that mention the old names also need rewording. One is the note that a() uses the formatted userDate text while the proto gets epoch milliseconds. Another is the MealFeedbackRatingDone note that a() is always empty. I won't change any bodies. The null-dropping, the spec filter and the fixed names all stay as they are. Some classes ignore the target argument, and MealFeedbackRatingDone matches only the exact "Braze" string. Tests should pin these down for at least a few events:
- which keys toJson outputs, including that labels_raw appears when empty;
- that toBrazeJson is empty when mealScore is null;
- what nameFor returns for "Braze" and for other targets;
- the targets list;
- that userDate becomes epoch milliseconds in the proto.